The loader's preference page is noisier than it needs to be. Its combo field editors are written with fully qualified class names, and reading serial ports from the port enumeration uses an explicit cast that the compiler flags as redundant. Please tidy this so the page reads cleanly and builds without those warnings, with no change in behaviour.

Today createFieldEditors builds the "PORT" combo, and the "SERVER" combo when Application.runningInTestEnvironment is set, by spelling out org.eclipse.jface.preference.ComboFieldEditor in full. I want the simple name ComboFieldEditor, so the file needs an import for it if it does not already have one. In the port-listing loop, each element of portList is cast to CommPortIdentifier before its type is checked against CommPortIdentifier.PORT_SERIAL. That cast only helps if portList is a raw Enumeration. If portList is declared, or becomes, an Enumeration of CommPortIdentifier, the cast is dead weight, so I drop it. I still need to confirm how portList is declared and what the port-listing API returns.

Neither edit should change behaviour. The field keys, labels, getPortNames and getServerNames stay as they are, and only serial ports are still listed. The check is that the page compiles cleanly and still shows the port combo, plus the server combo in the test environment. It is also worth checking that the stored PORT value is still the bare port name.